The upload test confirms the upload dialog by clicking the view with id negativeButton, which looks like a Cancel button even though it acts as OK. The test should check that the button it taps really reads OK before clicking, so a label swap cannot pass quietly.

Right now confirmUploadDialog finds the "UploadData" DialogFragment, reaches into its dialog and calls performClick on R.id.negativeButton. The id is misleading. Going by the helper's doc comment, that button is what confirms the upload, yet nothing in the test says so. If someone swaps the layout's buttons or relabels them, the test would click whatever holds that id and could confirm or cancel without anyone noticing. Renaming the id in the layout would be cleaner, but it touches production resources and any other code that uses the id, and that still needs a look.

So I keep the id and make the test say what it expects. I take the view as a Button (this needs the android.widget.Button import) and assert that its text equals screen.getString(R.string.ok) before I click it. Using the string resource rather than a hard-coded "OK" keeps the check working across locales. I also change the doc comment so it says the helper taps OK.